The "-clear" option and the "RESET (Clear Memory)" menu toggle set a field named clearScreen on the config. The peripheral reads that field into a field named looping. Neither name says what the setting does, which is to clear memory on reset. That makes the reset path hard to follow and easy to misuse. The names should match the behaviour.

Right now AbstractConfig has a public boolean clearScreen. It is reset to false for each OPTION line and set to true when "-clear" appears. Machine uses it to seed the "RESET (Clear Memory)" checkbox. Peripheral copies it into a private looping field. reset() then passes looping to restart(boolean flag), which passes it to onReset(flag), and toggleLooping() flips it. So one concept has three unrelated names: clearScreen, looping and flag. None of them says "clear on reset."

I'll use a single name, clearOnReset, for both the config field and the Peripheral field. The restart and onReset parameter becomes clear, and toggleLooping becomes toggleClearOnReset. This is a rename only, and the "-clear" option string stays as it is. onReset is abstract, so every subclass that overrides it, and every caller of toggleLooping, probably needs updating and still needs a check. Behaviour must not change: "-clear" should still preselect the menu checkbox and still cause reset to clear memory.